The span rasterizers call the same texture source and the same untextured fallback by different names in each class, and some do not even override the textured-triangle method under one common name. This makes them hard to compare and maintain. I want this rasterizer, like its siblings, to use one consistent vocabulary with no change in what gets drawn.

In drawTexturedTriangle here, the texel array comes from ArrayUtil.textures.pixels. When that array is null, size supplies an average colour, the shades pass through textureColor, and the method calls drawTriangle and returns early. Otherwise errorCount is taken from getErrorCount. The sibling rasterizers reach the same three accessors as texels, getTexels and getPixels, as index, getAverageColor, getLevel, pointCount and getTextureColor, and as level, getTextureFlags, getSlot and scaleOf. Their fallback is drawTriangle in some classes and drawShadedTriangle in others. I am renaming these to a single set: getFrameSlots, getFrameValue and isFrameActive on the texture source, with drawShadedTriangle as the untextured fallback. This method is already called drawTexturedTriangle, so its signature stays as it is.

This is a pure rename. The trailing byte and int arguments (-71, -1137852260, -75) stay exactly as they are, and so does the fallback's early return. I still need to confirm that the texture source class and SpanRasterizer really declare these new names and that no callers are left on the old ones. I am not sure why isFrameActive is stored into errorCount, so I will leave that alone. A test should check two things: a null texel array still produces a shaded triangle in the texture's average colour and returns, and a present texture still sets errorCount before the edge walk.